The click and expose tracking in the review popup, and in other screens such as add-to-bag result reporting and the discount action button, passes the PageManager object itself where the tracker expects the page context. Events should carry the current page instead, so that analytics get the right page attribution.

In ReviewPopupView, each EventTracker.bindClick call passes PageManager as the pager argument: the filter button, the all-reviews tab and the photo tab. So does the ExposeHelper.bindExpose call on the popup root. The same thing happens in GoodsDetailsViewModel's sendCallbackPoint and in GetItDiscountAdapter's bindClickEvent. PageManager is probably a singleton that keeps track of the active page and exposes it through a pager property. Passing the manager means the tracker either depends on PageManager acting as a pager itself, or it gets a context that is not tied to the page actually showing. I want every call site to pass PageManager.pager.

I could instead make PageManager delegate to the pager internally. That would hide the difference, though, and keep the loose typing. Passing .pager explicitly is clearer and keeps each call site honest. It does need a check of what PageManager.pager returns when no page is registered, for example a popup shown while switching pages, and whether the tracker copes with that. I also need to search the project for any other call that still passes bare PageManager. A test should check that a click on the review tabs and the popup's expose event report the page that is currently active.